The expense screens (adding a cost, filling in a cost with an attachment, and viewing cost details) still send their server requests over plain HTTP. The backend is reachable over HTTPS, and the app should use HTTPS for every one of these calls. That includes submitting a cost, loading default approvers and fee types, uploading files, and fetching details. This keeps the app consistent and working where cleartext traffic is refused.

In CostAddActivity, the methods addCost, getDefaultApprover and getCostType each build an OkHttpUtils POST with a hard-coded "http://" URL. CostFillActivity does the same for its submit, approver, fee-type and upload calls, and CostDetailsActivity does it for getCostDetail. Because every URL is an inline literal, no shared base constant exists that could be flipped in one place. So I change the scheme on each literal to "https://" and leave the host, path, query, params and tag untouched. Pulling the URLs into a common base would be cleaner, but it is a larger refactor, and this request is only about the scheme.

Other files probably hold similar literals, so I need to search the project for remaining "http://" request URLs and convert those too. I also notice that getDefaultApprover here posts to insertFeeDeclaredInfo.do, while CostFillActivity uses getStaffDeclaredPersonInfo.do for the same purpose. That deserves its own look, and I won't fold it into this change. A test should assert that each request these screens issue uses the https scheme with its path and parameters unchanged. The multipart upload should still carry its file part.